ScopeCheckContinuation still relies on the Kotlin runtime's internal helpers. It uses Intrinsics for the status equality check and imports Function2 as well. The module is being moved off kotlin.jvm.internal dependencies onto the project's own utilities, so this class should stop referencing them. Its behaviour must not change.

The suspend lambda takes an HttpResponse2, rethrows a failed result through MiscHelpers.throwIfFailure, and reads the status. It then returns whether that status equals StatusCode.expectedStatus, and that comparison goes through Intrinsics.areEqual. The file also imports kotlin.jvm.functions.Function2, which the class body apparently does not need, since only Continuation stays imported.

Sibling classes in this package already call ObjectsUtil.areEqual, so I swap to that. It keeps the null-tolerant, equals-based semantics, which matter because the status could be null. One sibling uses ObjectsUtil.isEqual instead, but areEqual keeps the same name and argument order as before. I should check that ObjectsUtil.areEqual treats two nulls as equal and otherwise delegates to equals. After that, I drop both unused kotlin imports.

A test should pin down three cases: a matching status returns true, a different status returns false, and a failure result still throws.